PlacementTask, and several related callbacks, point at a view type named ComposeAndroidView and a single shared Callback2 interface. Neither matches the real Compose platform class AndroidComposeView or the specific callback shapes these classes fill. The code should refer to the real view type and fitting callback contracts so it compiles cleanly and reads consistently.

PlacementTask extends Lambda but has no import for kotlin.jvm.internal.Lambda. It implements a bare Callback2. When neither earlier source yields a placement scope, it falls back to the owner by casting this.scope to ComposeAndroidView and calling getPlacementScope. The real view class is androidx.compose.ui.platform.AndroidComposeView, so I am importing it and casting to that instead. I am also updating the comment saying the scope must be that view. Lambda gets an explicit import, and the class implements Callback2.Call. That is the nested variant IntroSeenAction and SectionNavigation also move to.

The same rename runs through HoverEventLambda, LayoutPlacementTask (which cast to FocusedView), NotificationItemContent and others, so they need to change together. The null-lookahead-placeable path still throws before any placement happens, and this work leaves it as it is. A test should check that when no coordinator or parent scope exists, the placement scope comes from the AndroidComposeView owner.